ItemAdapter sets the visibility of its timeline connector lines with bare numbers (4 and 0), which are hard to read and easy to get wrong. The visibility logic should read clearly in terms of visible and invisible, with no change in how the list looks.

In ItemAdapter's binding code, topLine and bottomLine are hidden or shown depending on position. A single item hides both lines. The first item hides the top line and shows the bottom one. The last item hides the bottom line and shows the top one. Every other item shows both. All of this is written with the literals 4 and 0, so a reader has to remember that 4 means INVISIBLE and 0 means VISIBLE. It is also easy to mix INVISIBLE up with GONE (8) by mistake, and GONE would change the layout.

I'll use View.INVISIBLE and View.VISIBLE instead. View is already referenced in the file through View.OnClickListener, so no new import is probably needed. The values are the same, so the branches and their order stay as they are, and lines that are hidden still keep their space. The same cleanup is happening in other adapters, replacing -1 with MATCH_PARENT and a raw drawable id with R.drawable.default_cover. A test could check each branch (one item, first, last, middle) and assert INVISIBLE versus VISIBLE on both lines.